Several activities call toString() on values that are already strings (xml, strResult) before checking for the datavault or dvx markers. They also carry leftover names and copies such as errStr, thread2 and e2. This noise makes the import, restore and sync checks harder to read. The cleanup should leave behaviour unchanged.

In FileManager, xml is built as a String from buffer.toString(), and the shape checks then call xml.toString() again. The datavault check requires a "<datavault" prefix and a trimmed "</datavault>" suffix, and the import check requires a "<dvx" prefix. The extra toString() on a String returns the same value, so it does nothing except suggest that xml might be some other type. I will drop it so the checks read directly: startsWith and trim().endsWith on xml. The comments next to them already describe the exact-prefix and trailing-whitespace rules, so they stay.

The same redundant call shows up in the sync and Dropbox restore code, so I'll clean those up together. I'll also tidy nearby naming: showAlert and showError copy their arguments into final locals, which current Java doesn't need. I'll also rename e2, thread2 and openReportIntent. Nothing here changes logic, so no new test is needed. Any existing tests should still accept leading-whitespace rejection, trailing-whitespace acceptance and the "<dvx" prefix rule.